PromotionRequestMapper and its NegatePredicate implement the unclearly named h40.j_2 and h40.k_2 interfaces through the cryptic method e. They should implement RxJava's standard Function and Predicate instead, like the other mappers and filters moving over, so the code reads clearly and fits the standard API.

Right now PromotionRequestMapper implements j_2<DraleZoRequest, s_2<out DraleZoRequest>> and overrides e, which looks up the feature flag for request.featureKey through promotionInteractor.featureRepository and filters with NegatePredicate. NegatePredicate implements k_2<Boolean> with test returning !t. The names j_2 and k_2 say nothing about their role. Their shape, one method from input to output and one boolean test, probably matches io.reactivex.functions.Function and Predicate. The same swap is going on across the codebase, so I follow it rather than add a local alias or wrapper.

For the mapper, the only change is the supertype and renaming e to apply, since Function declares apply. Predicate already uses test, so NegatePredicate only needs a new supertype. The body stays the same, including the .T() and .X(NegatePredicate) chain. Callers that invoke e directly still need checking. A test should confirm that NegatePredicate returns true for false and false for true.